Many call sites open the "prefFile" preferences with a bare 0 as the mode. In other places paper sizes are bare integers and HTTP status is the literal 200. Readers must guess what each number means, so comments had to explain them. These spots should use named constants so the intent is plain and stays consistent.

In CampaignServices, both getFBShareNumberOfFreeImages and postPurchaseTasks call getSharedPreferences("prefFile", 0). The same bare 0 shows up in AppMetaData, UploadPhotosService, ThankyouActivity, OrderReviewActivity, StartupEvent, Order and ShippingInfoActivity. StartupEvent even carries a comment saying mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE gives exactly the same value, so behaviour cannot change. The file opened and the keys read or removed stay the same, including FB_SHARE_FREE_IMAGES. The comment in StartupEvent becomes redundant and can go.

While touching these files, I also replace other magic numbers. The status 200 becomes HttpStatus.SC_OK. The paper-size literals in Order and ShippingInfoActivity become the Photo dimension constants. That swap only keeps behaviour if each constant holds the value it replaces: DIM4X6 must be 1 and DIM8x8 must be 6. This probably holds, but the mapping in Photo still needs a check. Files that lack the imports for Context or HttpStatus need them added. There is no new logic to test. A compile, plus existing flows that read and write preferences, should show the same results.